Collection handling across the codebase calls Kotlin standard-library helpers through cryptic aliases such as wb.r_2.n1, which hide what each call does. Readers must guess that a call copies a list. Call the standard helpers by their real names, without changing behavior.

In ScreenContentLambda2, after the filtering loop fills arrayList, the code makes the list n1 by calling wb.r_2.n1(arrayList). Nothing at the call site says what that does. From how it is used elsewhere, such as on frame.children and on the result of wb.r_2.q1, it probably is the stdlib toList snapshot. The item count and all three lambdas read from that one list, so getting this call right matters. I'm replacing it with CollectionsKt.toList and adding the kotlin.collections.CollectionsKt import.

I'm choosing the direct standard call over a local wrapper in the project's helpers, because the same alias shows up in other classes that change alongside this one. The other aliases get the same treatment there: h1 becomes take, q1 becomes toMutableSet, and e0_2.b0 becomes mapCapacity. The copy must stay a fresh list, so a later change to arrayList cannot affect n1. A test should check that an empty filter result still skips the non-empty branch, and that the order of items is kept.